The payment input row's view holder looks up its checkbox using an id from the Lottie animation library's resources instead of the app's own. The checkbox should be found through the app's resources, so the row no longer depends on an unrelated library's ids.

Right now PaymentInputItemViewHolder imports com.airbnb.lottie.R. That means R.id.checkbox resolves to an id from the Lottie library, and a comment warns that the row layout has to use that same id. The other two views, text_account_no and edit_text_amount, are already fully qualified with com.talririo.unificare.R. The checkbox lookup only works because the id name happens to match. It is fragile: it ties the app layout to Lottie's resource set, and it could break if Lottie drops or renames that id.

The simplest fix is to switch the import to com.talririo.unificare.R and drop the comment. The two fully qualified references can stay as they are, since they resolve to the same class. I still need to confirm that the app's row layout actually declares @+id/checkbox, so the app R generates it. A test should check that checkBox is non-null after the holder is built from the real row layout.